In the speed control dialog code in MainActivity, the parameter names do not say what the values mean, which misleads anyone reading or changing it. The callback calls a flag "backwards" that actually says whether the setpoint is a speed, and "debounce" means the device is already running. Names should match meanings, with no change in behavior.

Right now showSpeedControlDialog takes a third boolean called debounce and passes it to SpeedControlDialog.newInstance. Its onSpeedSet callback receives (value, backwards) and forwards both to Command.sendThrustCommandToDevice. From how the dialog is used, the first callback value is a setpoint and the boolean says whether that setpoint is a speed, not a direction. The third argument probably tells the dialog the device is already running rather than anything about debouncing. I still need to confirm both meanings against SpeedControlDialog and its callers before I commit to the names setpoint, isSpeed and alreadyRunning.

This is a rename only. Argument order and the values passed are the same, so behavior cannot change. I keep the call to sendThrustCommandToDevice as it is and reword its comment to use the new names. I am not touching SpeedControlDialog's interface or the Command method in this step. Building the project and making sure the dialog still sends the same command is enough of a check. No new test is needed beyond what already covers the dialog.